In the tic-tac-toe canvas, insertarJugada takes a parameter called casillero ("square"), but the method actually indexes fillLinea, which holds the state of each of the 8 winning lines, not each board square. The name misleads anyone reading or calling it into passing a square index. The parameter should be named for what it really is, a line index, with no change in behaviour.

Right now insertarJugada(int casillero) uses its argument only as an index into fillLinea. The comments around it say fillLinea stores the state of each of the 8 lines, +1 per piece of one player and +4 per piece of the other, with -20 marking a line blocked by both players. A full line is 3 or 12, and in those cases the method returns true. So the value passed in is a line number. Calling it casillero suggests a board cell, and that invites a caller to pass a square index, which could point at the wrong line. The fix is a pure rename of the parameter to linea, applied to every place it is used in the method body. The arithmetic and the branching on turno stay as they are.

Because the parameter is local, no other file is affected, and Java callers pass arguments by position. I still plan to check each call site to confirm it really computes line indices and not square indices, since the old name may have misled someone. No new test is needed for the rename itself. Any existing test of win detection should keep passing: three matching pieces on a line give 3 or 12 and return true, while a mixed line drops to -20 and never returns true.